The login screen has several related problems. The status bar does not come out white. A failed login still overwrites the saved token with whatever the server sent back. A network failure on one of the login requests gives the user no feedback at all. When the chat account has to be created first, the app restarts the whole account login instead of just signing in to chat. The chat nickname and avatar are pushed from stale or empty stored values. Login should behave predictably and leave correct state behind.

Right now `setControlBasis` passes `R.color.white` straight to `StatusBarUtil.setColor`. That is a resource id, not a colour value, so the status bar gets an arbitrary colour. I'll resolve it through `getResources().getColor(...)`. It is the same resource, just turned into an actual colour.

In both `onSuccess` handlers, the token is read and saved with `Utils.saveDataInto` before `code` is checked. A response with a non-zero code probably has no token, so a failed attempt replaces a good stored token with null. I'll move the read and save inside the `code==0` branch, next to the userId and hxname handling, in both request paths. The second request's `onError` is empty, so a dropped connection looks like nothing happened. A `makeText` telling the user the login failed and to check the network is enough. The other `onError` callbacks probably deserve the same look.

The chat side has two faults. In the chat login callback, the branch that creates the account with `EMClient.createAccount` then calls `get_login()`. That re-runs the whole server login, saves the token again, and may loop back into chat login. All that is needed after creating the account is to sign in to chat with the same `userid`, so I'll call `chatLogin(userid)`. That path still runs inside the existing try/catch around `HyphenateException`, so a creation failure is logged as before. Separately, the success path calls `get_userinfo()` and then immediately updates the nickname and avatar from the stored "realName" and "imgUrl". But `get_userinfo` is an async request, so those values are from a previous session or empty on first login. The update belongs in `get_userinfo`'s success branch, right after `realName` and `imgUrl` are saved. I'll keep reading them back through `Utils.getDataOut` so the stored value and what the profile manager gets stay the same. `asyncGetCurrentUserInfo` stays where it is.

To check: a response with a non-zero code must leave the previously stored token unchanged. A successful one must store the new token. A chat account that doesn't exist yet should cause exactly one server login request, not two. On a fresh install, the nickname and avatar sent to the profile manager should match what `get_userinfo` returns, not empty strings. A forced network error on the second login request should show the toast.